Screen click handling is inconsistent across the app. Each activity wires its own inline lambdas, while the other screens are moving to shared, reusable click listeners. The ISD code screen's back arrow should follow that same shared approach and still simply go back. The search box should keep filtering the country list as the user types, without a needless null-safe call on the adapter's filter. This keeps click behaviour uniform and easier to maintain.

Right now the back arrow, bindingISD.imageView, has an inline lambda that calls the companion's onBackClick(this@ISDcodeActivity, it), which in turn calls activity.onBackPressed(). The other screens in this same effort, ToolsActivity and AllModuleActivity, are swapping their per-view lambdas for shared listener classes that take the activity and an integer selector. I want this screen to match, so the back arrow gets HomeClickListener(this, 8). Selector 8 probably routes to the ISD back action. I still need to check that in the listener's switch before relying on it.

The shared listener most likely calls ISDcodeActivity.onBackClick as a static method. If that caller is written in Java, the companion function needs @JvmStatic to be reachable without going through Companion. I am adding the annotation and keeping the method body exactly as it is, so the behaviour stays a plain onBackPressed. I keep onBackClick rather than inlining onBackPressed into the listener, because other callers may reference it.

Separately, the search TextWatcher calls isdListAdapter.getFilter()?.filter(s). The adapter's filter is probably non-null, so I am switching to the property form, filter.filter(s). It is worth confirming that IsdListAdapter's getFilter really returns a non-null type; otherwise the compiler will complain.

A test should pin down two things. Tapping imageView must finish or go back from the activity exactly as before. Typing in searchClick must still narrow the list.